When I set the header and value text on a CPCheckButtonCardView in XML layout attributes, the card shows blank or placeholder text at runtime. The text declared in the layout should appear on the card's headline and value labels when it is inflated.

The constructor reads the styleable attributes into mHeadline and mValue, along with the normal, selected and header colors. Nothing in that block pushes the strings to mHeadlineTextView or mValueTextView, so the labels keep whatever the inflated child layout gave them. The strings are stored, but the labels never get them. I apply them right after reading, inside the same try block. That keeps it next to the attribute parsing and avoids waiting for some later refresh method. This relies on both text views already being found before the typed array is read. I still need to check that ordering, or this will throw a NullPointerException.

getString returns null when the attribute is absent, so I only call setText when a value is present. That keeps any default text from the child layout instead of clearing it. A test should inflate the view with header_text and value_text set and check both labels. It should also inflate without those attributes and check the default text is unchanged.